Two problems affect filing complaints. On the quality complaint screen, changing the LOB after a nature of complaint has been picked keeps the old natures and the old choice, so a complaint can go out with a nature that belongs to another LOB. Separately, grievance and quality complaints sent without a picked image never reach the server. Both should work, and a failed send should tell the user.

The nature picker in ComplainQualityActivity only fetches natures when natureList is empty and then reuses the list, so it stays tied to whichever LOB was chosen first. The LOB handler in the list dialog starts a new NatureDataTask but neither clears natureList nor resets natureView, which leaves a stale nature on screen. I want picking a LOB to empty the list and blank the nature field before fetching. Clearing it only when natureView is clicked would not work, because the shown text would still be wrong. Both activities call put("img_file", imageFile) unconditionally, and imageFile starts as new File(""). loopj refuses a file that doesn't exist, so without a picked image the request probably never gets sent. I'll add the param only when imageFile.exists(). Sending no file seems cleaner than sending an empty part. The onFailure and parse-error paths now only dismiss the spinner, so I'll add the same connection toast the other requests use.

The test should pick one LOB, wait for that LOB's 3 natures and pick a nature, then switch to PPC. It should assert that natureView is empty and that natureList refills to 2 before picking again. A second test should file a grievance and a quality complaint with no image and check that the registered-number messages, GR101 and QC100, come back.